The numbers section of a user directory does not work as a real screen. Its content block still draws a generic settings row whose slots and style use placeholder types. It does not match the callbacks and focus handle the directory screen actually supplies. What is wanted is the proper section. It should carry a title with the count of numbers the directory covers, list each saved pattern with its own delete button, and offer a field for typing and adding a new one. Then users can manage a directory's numbers directly from that screen.

The content lambda, SettingsItemContent, holds a label, two ints, a hint, a description, a list of options, a selected option, a style and three slot objects. Its invoke forces bit 0 on in the first changed-flag word, passes the second word through, and hands everything to SettingsRow.render in the settings package. The style is a ShapeStyle and the slots are SettingsItemState. Neither matches what the caller really holds: a focus handle and three plain one-argument callbacks for typing, adding and removing a number.

I will retype the fields and the constructor so the style becomes the focus type j0.g_2, whose naming is unclear, and the slots become kotlin Function1. Invoke will then call renderCountry in the ui package's SettingsRow. Keeping the lambda's field names and positional order means whoever builds this lambda needs no new argument order, only matching types. That is less churn than rewriting the call sites around named parameters. I will also drop the now-unused ShapeStyle import.

The positional mapping is where mistakes hide. The label becomes the typed input, value and maxValue become the range size and the number count, and hint and description become the flag and the range label. Options become the saved numbers, and the selected option becomes the matched entry, which may be null. The leading, trailing and action slots become the type, add and remove callbacks. Inside, these are fed on to LanguagePickerContent with remove and add in that order, so I have to keep the three slots in exactly this sequence. The Java call still passes the composer and two changed-flag ints after the eleven arguments. With eleven parameters the compose runtime probably expects two flag words, which fits. LanguagePickerContent's own fields become Function1, j0.g_2 and a compose State, so both files move together.

A test should pin down a few things. The title should format the number count, and every saved number should appear. Deleting one should call the remove callback, not the add one. Submitting the field should call add with the typed text. A null match should render without failing.